The launcher's Compose host is hard to read and maintain. Its calls into the Compose runtime and the Kotlin standard library go through short, unclear names: m_2 for the composer, p_2 for tracing, L_2 for Unit, l_2 for one-argument lambdas, P_2 for the disposable effect. Nobody can tell what a given line does without looking up each name. I want this host to use the standard Compose and Kotlin types and functions by their public names, with no change in behaviour. The launcher should still start its countdown once per activity and cancel it when the effect is disposed.

Today launcherActivityView opens a restart group with $composer.s(414373674) and builds $dirty from $changed and $default. It skips the body when the low two bits of $dirty equal 2 and v() reports true. Otherwise it wraps the content in ThemeKt.AppTheme through c_2.d(987450204, true, ...). Inside that lambda it opens a replace group and checks T(actualActivity) against the remembered slot. When that slot is invalid or empty, it stores a new effect lambda that calls createCountdown and returns a CountDownDisposable, then hands that lambda to P_2.a with L_2.a as the key. At the end it calls A() and registers a restart lambda that calls the function again with M0_2.a($changed | 1). The logic is sound. The problem is only that every runtime call goes through a name that says nothing about what it does.

The mapping follows from how each name is used. s is clearly startRestartGroup, because A() returns the scope that takes the restart lambda. T feeds the 4-or-2 dirty bits, so it is changed. v gates skipping, so it is getSkipping, and C on the else path is skipToGroupEnd. U and K bracket the remember block, so they are startReplaceGroup and endReplaceGroup. i and L are rememberedValue and updateRememberedValue, and m_2.a.a() is Composer.Companion.getEmpty(). p_2.H, Q and P are the tracing trio: isTraceInProgress, traceEventStart and traceEventEnd. c_2.d is rememberComposableLambda. P_2.a, taking a key, a one-argument lambda, the composer and 6, is EffectsKt.DisposableEffect. M0_2.a is RecomposeScopeImplKt.updateChangedFlags. On the Kotlin side, L_2.a is Unit.INSTANCE, l_2 is Function1 and L7.p_2 is Function2.

I could wrap the unclear names in small helper functions and leave the imports alone. That would add a layer and still hide the real API from anyone reading the file. The other Compose files touched alongside this one move straight to the public androidx.compose.runtime and kotlin types. Doing the same here keeps the project consistent and lets readers look up behaviour in the real documentation. Names outside the runtime that I cannot yet resolve with confidence stay as they are: c0_2.a, o_2.f, F_2.b and the trailing .a() on the colour scheme. For F_2 I only rename the accessor to INSTANCE.getColorScheme, because its composer argument and its use as a colour source make that reading clear.

Every edge case must behave exactly as before. With bit 0 of $default set, the activity is treated as null. In that case the effect starts nothing and returns a disposable holding null. The remembered effect must be rebuilt only when changed(actualActivity) is true or the slot is empty, so that recomposing with the same activity never creates a second countdown. The constants must not move: the group keys 414373674, 987450204, -1778898789 and -1324940959, the 54 passed to the lambda factory, the 6 passed to the effect, and the 12582918 and 122 passed to c0_2.a. The restart path must still OR 1 into $changed before updating the flags.

The invoke bridge in the anonymous Function2 needs its casts updated to Composer, and it must return Unit.INSTANCE. The restart lambda needs the same change. The imports of U.*, L7.l_2, z7.L_2 and c0.c_2 go away. Other files that call launcherActivityView probably pass a Composer already, but that still needs a check. The inline comments still mention T, v() and m_2.a.a(), and they probably deserve a later pass so they match the new names.

A test should pin down the behaviour, not the names. Composing the host with an activity should start exactly one countdown. Recomposing with the same activity should not start another. Disposing the composition should cancel that timer. Composing with no activity should start nothing and should not crash on dispose.